The hand-written view binding classes inflate their layouts through `AppResources.layout.*` instead of the app's generated `R.layout` IDs. Every binding's `inflate` should resolve its layout from the standard generated resource class, so inflation always uses the real layout IDs the build produces.

Right now `GeoParentAreaItemBinding.inflate` passes `AppResources.layout.geo_parent_area_item` to `inflater.inflate`, always unattached, and then calls `parent.addView(root)` when `attachToParent` is true. The other bindings follow the same pattern. I can't say for sure how `AppResources.layout` relates to the generated `R` class. It may be a wrapper or a leftover indirection. Either way, layout lookups should point straight at `com.cyneria.daft.R.layout`, which is the source of truth for resource IDs.

The change is small and mechanical. I import `com.cyneria.daft.R` and switch each `inflate` call to `R.layout.<name>`, keeping the layout names and the attach logic exactly as they are. I'll leave the `AppResources` import in place, because other parts of these files may still use it. That still needs a look. It has to be done in every binding class, not just this one, so nothing stays on the old path. A test should inflate each binding and confirm the root is the expected view type. It should also confirm that `attachToParent` true adds the root to the parent.